The FAQ screen sends its request through a network client and logs through a helper whose name, a_2, makes it unclear what its methods do or at what level they log. Both should move to the project's named HTTP client and to Timber, as the notification, invite, dialog and register screens are doing. The FAQ screen should load, select and report errors exactly as it does now, but its requests and log output should be readable and consistent with the rest of the app.

Right now `loadFaqs` shows the loading dialog and calls `ApiClient.get(this, faqsPath, null, ...)` with a `FaqsResponseHandler`. When it finds the wanted entry, it logs through `a_2.b` before breaking out of the loop. `handleError` logs the message with `a_2.d` if one is present, logs the throwable with `a_2.b` if one is present, and then shows the "Sık Sorulan Sorular listesi yüklenemedi" toast. The helper's method names say nothing about log level. From how the sibling screens are being converted, I read `b` as debug and `d` as warning, though that is an inference.

I am only swapping callers here, not changing how the client or handler works. I change the import and the `get` call to `WeldavelClient`, keeping the same arguments. I replace the helper with `Timber`, mapping `b` to `Timber.d` and `d` to `Timber.w`, so each line keeps the same severity as in the other files. The call shapes carry over directly: format string plus varargs, and throwable first plus message and varargs. So the `%s` placeholders and the `path` and `errorMessage` arguments stay as they are. The two null checks in `handleError`, the toast, and the selection logic stay untouched. Other callers of the old client and helper still need a look so that nothing keeps importing them. A test should confirm that the request goes to `faqsPath` with null params, and that an error still produces the toast whether the message or the throwable is null.